The coupon exchange test for an invalid code ("NOPE") passes once any toast appears and no exchange record exists. It cannot tell a real refusal from an unrelated toast, such as a network error. The test should confirm that the refusal shown is the server's own message for a bad exchange code, with the coupons left unchanged.

Today the wait in the refusal test ends as soon as MoneyEndpoints.EXCHANGE_RECORDS is empty and ShadowToast.shownToastCount() is above zero. Both hold for many unrelated outcomes. The records list is empty before any request is made, and any toast counts, including a generic failure or a message left over from earlier in the flow. So the test proves little about how the exchange page reports a refused code. The backend's answer for a bad code probably maps to ServerCode.CODE_52, so I want the wait to key on the latest toast's text matching CODE_52.getMessage().

Once the toast condition no longer carries the records check, I still want that fact pinned. I'm moving it to an explicit assertTrue after the wait, next to the existing check that COUPONS still holds 5 entries. Comparing the latest toast and not scanning every toast keeps the check on what the user sees last. This needs the ServerCode import.